The REST request runner and its callbacks refer to the RoboSpice library through short, unclear names such as `com.c.a.a.a_2`, `k`, `com.c.a.a.d.a.e`, and method calls like `a(...)` and `e()`. The code is hard to read and does not line up with the library's documented API. It should use RoboSpice's public types and method names for the manager, requests, listeners and exceptions. Request execution, one-hour caching and the success and failure callbacks must keep working as they do now.

`SpiceRequestRunner` holds a manager typed as `com.c.a.a.a_2` and takes requests typed as `k<R>`. It runs them through `spiceManager.a(...)`, passing `cacheKey` and 3600000L when `cacheEnabled` is set, and leaving both out otherwise. Failures arrive as `com.c.a.a.d.a.e`. `RequestListenerAdapter` implements `com.c.a.a.f.a.c` with two overloaded `a` methods. Nobody can tell from these names what the code depends on. I'm switching every reference to RoboSpice's real names: `SpiceManager`, `SpiceRequest`, `SpiceException`, `RequestListener`, `execute`, and the listener's `onRequestFailure` and `onRequestSuccess`.

I'm keeping the call structure one for one rather than reshaping the runner. The risk here is only the renaming, and a faithful mapping keeps behaviour reviewable. The `e()` calls in `awaitPendingRequest` become `removeAllDataFromCache()`, still called twice with the second `Future` awaited. The name makes it plain that this clears the cache on failure rather than waiting on a request. That deserves its own follow-up rather than being hidden inside a rename. `onRequestFailure` in the runner still resets `loading` to false after the optional cache step.

Every subclass that overrides `onRequestFailure` has to change its parameter type to `SpiceException`, or the override breaks. That covers `LoginCallback`, `RecordsCallback` and the many callbacks in the REST package, plus probably others I still need to check. The adapter's methods must match `RequestListener` exactly, and it keeps passing results through the raw type unchecked. A test should check three things. With caching on, `execute` receives the cache key and the one-hour duration. With caching off, the two-argument `execute` is used. A failure reaches a subclass's `onRequestFailure` and leaves `loading` false.